The loader methods in RegisterPresenter have names that don't match what they actually fetch. loadRegistConfig loads person types, loadCityList loads the registration config, loadPersonTypeList loads user info, and so on. Callers and readers are misled about which request is being made. Each method should be named for the data it actually loads, and callers should be updated to match.

Each loader in RegisterPresenter is a one-line delegation to dataManager with a specific callback. The names don't fit those bodies. loadRegistConfig calls getRcBean with PersonTypeCallback. loadDindustryList calls getAddressModel. loadPersonTypeList calls getUserInfo. loadUnitList calls getEaBean with RefreshHomeCallback. loadCityList calls getRegistConfig. loadAreaList goes through TitleListCallback. loadUnitsByType's int is passed to getFtitleInfo and handled by DindustryCallback. The names look shifted or stale.

I'll rename each method after what its callback handles: loadPersonTypes, loadAddresses, loadUserInfo, loadXJWebSiteDetails, loadRegistConfig with the pid/cid/did arguments, loadTitles, and loadIndustries. The parameter of loadIndustries becomes titleFid, since it is probably a title's fid and not a "type". The bodies stay the same, so requests and callbacks don't change.

Reusing loadRegistConfig for a different method is risky. Any caller that still calls the old no-argument form will fail to compile rather than silently call the wrong thing, which is fine. LoginSuccessCallback and its comment need updating, and other callers across the project still need checking. A test should confirm that each renamed method triggers the expected dataManager call with the matching callback.